The booking tests only walk the journey in the Substance look (app 12654). The Violet look (app 12655) has its own booking calendar screen, and nothing checks that a fitting can be booked there from start to finish. Violet's drawer item is "Fitting" and its category is "Fittings", and the booking goes through that look's own calendar. We want a test that opens the category from the launcher, picks the "Tailoring" service and a slot with staff "Rose", and confirms. It should then check that the stored booking has the right title and staff, so Violet regressions get caught.

Today `substanceExtrasPanelAndConfirmation` does its own setup before any assertions. It grants the read and write calendar permissions through the shadow application and posts `/test/default-app?appId=12654`. It then starts the menu with `AppDriver.startMenu()`, opens the "Booking" drawer item and taps "Hair". A Violet test needs exactly the same opening steps, with only the app id, drawer label and category name different. Copying the five lines would invite drift. So I'll pull them into a private helper that takes the app id, item and category and returns the `MenuActivity`, and have the Substance test call it with 12654, "Booking", "Hair". The Substance test's behaviour shouldn't change, since the steps are the same calls in the same order.

For Violet I open category "Fittings" under drawer item "Fitting" in app 12655. I expect the generic `BaseBookingServicesFragment` there rather than a look-specific services screen. The services load asynchronously, so I wait until "Dress fitting" shows before tapping anything. Tapping "Tailoring" should land on `VioletBookingCalendarFragment`, which needs a new import. The `screen<...>` check pins that the look's own calendar is used, not the base one. From there the existing `pickSlot` helper, given staff "Rose", chooses date, time and staff. Tapping `R.id.confirm_button_booking` confirms, as in the other tests. Unlike Substance there is no extras panel in this flow, so the test goes straight from service to calendar.

The test has to pin down more than the toast. "Your booking is confirmed" alone would pass even if the wrong service or staff were stored. So I read the last entry of the backend `bookingList` state and assert its title is "Tailoring". I also assert that the first entry of its `_slots` array carries `staffId` 4. I'm assuming that 4 is Rose's id in the 12655 seed data; I should check the seed before relying on it.

Alongside this, the gallery pager's `startLikeAnimation` now keeps a local copy of `animatedLike`. That matters when a guest's like opens sign-in and the view goes away before the animation ends. It belongs to the gallery journey work for the Violet look, not to this test, but it shows the Violet flows are being covered across features. Nothing else in this file should need to change, though I should check that `pickSlot` copes with the Violet calendar's layout.